The coupon and invite dialogs in CouponMessages take their click and dismiss callbacks as `tp1`, a type whose name is unclear and which sits apart from the standard Kotlin function types. The same code already uses `Function2` for composable content. Because of this, callers cannot simply pass an ordinary no-argument lambda, and the callback contract is hard to read. I want every callback on these dialogs to be typed as a plain Kotlin no-argument function. That includes dismiss, primary and secondary actions, go to subscription, and continue without coupon. Behaviour, recomposition skipping and restart must stay exactly as they are today.

Today each public entry point in CouponMessages types its callbacks as `tp1`: CouponErrorHandler, AccountCreatedWithoutCodeNotice, PlanFeaturesList, SubscriptionDateText, MessageText, and the dialog that takes primary, secondary and dismiss actions. The bodies never inspect the callbacks themselves. They feed them to `composer.h(...)` to build the dirty bits, and they hand them on to content lambdas and restart objects. So the type only serves as a name for "a thing that can be invoked with no arguments". Making that a standard function type is mostly a matter of signatures.

I will use `kotlin.jvm.functions.Function0<Object>`. It matches the convention the content classes already follow with `Function2<Object, Object, Object>`, so generics stay uniform across the group. One alternative is to keep `tp1` and make it extend `Function0`. That would keep a second, unclear name alive for no benefit. A wildcard `Function0<?>` is another option, but it would depart from the existing `Object`-typed style. I also do not want to change what `composer.h` receives. It probably accepts any object, so the dirty-bit arithmetic stays the same, for example in AccountCreatedWithoutCodeNotice's `(dirty & 0x93) != 146` check and MessageText's handling of the onDismiss slot.

The type has to change in the same step everywhere the callbacks are stored, or nothing compiles. That covers the restart objects: CouponErrorHandlerUpdater, CouponErrorDialogUpdater, AccountCreatedUpdater and TextCallbackRestarter. It also covers the content objects CouponErrorDialogContent, PlanFeaturesContent and SubscriptionDateContent, plus the shared dialog helper `jd1.a` with its onAction and onDismiss. Each of these gets the import and matching field and constructor types. The `scope.d = new CouponErrorHandlerUpdater(...)` call keeps the same argument order. Anywhere a callback is actually invoked still needs a look, because a call to `tp1`'s method has to become `invoke()`. Callers outside this group that build `tp1` instances also need checking, since they will now have to supply a `Function0`.

The secondary action is optional and has the most delicate edge case. When `defaults & 0x80` is set, the dirty bits get `0xc00000` and the local `action` stands in for the caller's value. That local must change type too. Whatever default it is given, probably null or a no-op, has to stay assignable to `Function0<Object>`. The content class then receives a `Function0<Object>` for onSecondaryAction, which may be absent. Its null check for whether to show the second button must still behave the same.

Null handling for the other callbacks does not change. They are passed straight through, so a caller that used to pass a non-null `tp1` now passes a non-null lambda. Nothing here adds or removes a null check.

For tests, I want to pin down three things. First, tapping dismiss, primary and secondary actions on each dialog calls exactly the lambda that was passed in. Second, omitting the secondary action still hides that button. Third, a restart through each updater recomposes with the same callback instances. Recomposition with an unchanged lambda should still skip, which shows that the `composer.h` comparison on the new type behaves like before. A compile check across callers of these functions will catch any remaining `tp1` use.